When a completed choice question is shown again, the marking of the user's chosen option depends on what is currently selected in the option layout rather than on the stored answer. So revisiting a finished topic can mark the wrong option, or none at all. The completed view should reflect the answer kept in the topic's result.

Right now showCompleteState in the choice fragment reads optionFlowLayout.getSelectedTag() and marks any option that is either that selected object or correct. That only works when the view still holds a live selection. If the view is rebuilt for a topic that was already completed, the selection is probably empty or reset, and the user's wrong pick goes unmarked. The arithmetic fragment has the same issue, because it takes the answer from keyboardPresenter. I'll switch both to topicBean.getTopicResult().getAnswer() so they agree.

For choices, I compare the stored answer string against String.valueOf(getOptionId()) for each AnswerOptionsBean. This only works if the result stores a single option id as a string. I still need to check how the answer is saved, especially for multi-select. If getTopicResult() or getAnswer() can be null, this call will throw. A test should reopen a completed topic with a wrong answer and check that both the chosen option and the correct option are marked.